Print actions like receipt reprint, kitchen print, bill and printer test all queue their jobs through an unclearly named `c` method on the job manager. That call should become the job manager's readable background-enqueue method, so the queuing intent is obvious and consistent everywhere.

In this activity, the receipt reprint and kitchen print handlers each build a JobPrint and hand it to QuarerioApplication's job manager through `c(...)`. The same bare `c(...)` call appears in the other print entry points: the transaction detail fragments, the saved transaction screens, the new table fragment, the order list and the printer list adapter. The name says nothing about what it does. I'll switch every call site to `addJobInBackground`, which states that the job is enqueued off the caller's thread. I'm probably not changing behaviour. I'll keep the JobPrint arguments untouched, including the print types, ids, table labels and the trailing true flag.

What else has to change is every remaining `c(...)` caller across the project, so a project-wide search is needed. I still need to confirm that `addJobInBackground` exists on the job manager type that `getJobManager()` returns. A test should pin down that triggering reprint or kitchen print enqueues exactly one JobPrint with the expected type, id and table number.